Turning on the "only my comments" filter as a user who has written no comments still shows the lawyer's full list of comments. The filter should show an empty list in that case, so users don't mistake other people's comments for their own.

When the filter switches from type 0 to type 1, the method attaches ownEvaluteAdapter to fragmentHomeEvaRV only in the branch where ownCommentData already has entries. When it is empty, the method just enables refresh and calls autoRefresh. It relies on getEvaluateData with type 1 to create and attach ownEvaluteAdapter. If that response is empty, nothing ever replaces the all-comments adapter, so the old list stays on screen. I will attach ownEvaluteAdapter right after setting type to 1, before the branch, so both paths show the own-comments adapter at once.

If that adapter has not been built yet it is probably still null. Passing null to setAdapter just clears the list, which is what is wanted. I still need to check that switching back to type 0 re-attaches the all-comments adapter. The branch comment should say the list stays empty until a non-empty response arrives. A test should log in a user with no comments, wait for a lawyer's five comments, click fragment_home_eva_filtrate, and assert the RecyclerView has no children.